The VIP purchase page lays out perks four per row, but when a package has 8, 12 or any other exact multiple of four above four, everything is squeezed into a single row. Also, after a successful payment the page's paying and loading flags stay set, and a running timer keeps going after the screen closes. Perks should show in the right number of rows, and the page should be clean after paying and on exit.

getVipPriivilegRows starts at 1 and only adds size / 4 when the perk count is not divisible by four. That works for 3, 6 and 9, but 8 falls through the condition and returns 1, and the doc comment even calls that expected. I'll make it a plain ceiling of size over four, applied only when size is above four, so the result is still never below 1. Zero or four perks give one row, eight gives two, nine gives three. That keeps the division in setVipPrivilege from ever dividing by zero. I'll also fix the comment to say 8 gives 2. A test should cover 0, 3, 4, 5, 8 and 9.

onSucessPay hides the loading view and the pay-status view but never clears isPaying or isLoading. Those flags probably guard against starting a second payment or request, so leaving them set could block the user afterwards. I'll reset both at the start of the method. onDestroy releases the model but leaves rxTimer running. That timer probably polls payment status and could fire into a destroyed activity, so I'll cancel it there. I still need to confirm that rxTimer is always initialized before onDestroy can run.